The banner adapter's rounded-corner mode should give a corner radius in pixels, not dp, to match how the shared image loader is meant to treat radius. Today the adapter and its comment describe and pass the value as dp, so they no longer agree.

Right now `onBindView` in `ImageImlAdapter` loads the image unrounded through `AppImageUtils.loadImageWithDefaults` when `imageMode` is 0. For any other value it calls the rounded loader with a named argument, `cornerRadiusDp = imageMode.toInt()`, and the comment promises dp corners. The `toInt()` does nothing because `imageMode` is already an `Int`. The radius on the shared loader is probably becoming a pixel value as part of this work. If so, a call that names `cornerRadiusDp` either stops compiling or keeps suggesting a dp conversion that no longer happens.

I'll pass `imageMode` positionally as the radius and correct the comment so that mode 8 reads as 8 px. I'm keeping the adapter thin rather than converting dp to px here, because conversion belongs in one place and not in each caller. The zero branch stays exactly as it is. There is a visible side effect: any caller that picked a non-zero mode expecting dp will get smaller corners on dense screens, so I still need to review where the adapter is constructed. A test should check two things. Mode 0 must route to the unrounded loader. A non-zero mode must reach the rounded loader as the same number with no scaling.